Several test classes repeat the same Robolectric chain to find out which screen an activity opened. NavigationTest keeps a private helper for it, and the other tests spell it out inline. One shared way to name the next started screen is wanted, so the assertions read alike and the logic lives in one place.

Right now RoundTest checks where the deck screen and the game go by calling shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName, all inline. It does this in two places. TutorialTest and OptionsTest do the same. NavigationTest already wraps the chain in a private static nextScreen, but other classes cannot reach it. The Host test helper already gathers what the host and a finger do, the media setup and swipe. Naming the opened screen fits that role, so I move nextScreen there instead of copying the private helper or adding a new base class.

With the helper moved, NavigationTest loses its private copy, which leaves its Activity and shadowOf imports unused. OptionsTest's shadowOf import goes unused too. RoundTest and TutorialTest still call shadowOf elsewhere, in TutorialTest's assertNull for example. If nothing has started, the shared helper throws a NullPointerException, just as the inline chain does now. The tests should keep asserting the same class names as before.